The project is retiring its own zip wrapper in favour of the zip4j ZipFile, and KeyUtils now lives in the payment utils package rather than the rich payment one. InstallPathUtils still refers to both old locations, so it no longer lines up with the rest of the code. It needs to build against the new types and behave as before.

The permission check in InstallPathUtils currently builds a ThemeZipFile from itzPath and reads its handleRadius field. If that file is non-null, exists and cannot be read, it fetches the owner info through FileUtils.getFileOwnerInfoFromPath. Other code that opened packages with ThemeZipFile is switching to net.lingala.zip4j.ZipFile, and those call sites keep the same usage. The KeyUtils import also has to point at com.evmerel.theme.payment.utils. Leaving the zip.ThemeZipFile import in place would keep this file tied to the wrapper, so I drop it.

I plan to write the zip4j class fully qualified at the one construction site rather than import it. This file probably has, or could gain, other things named ZipFile, and a qualified name avoids any ambiguity. The meaning of handleRadius is unclear, so I still need to check that the zip4j ZipFile used in this project exposes that field with the same meaning. The null, exists and canRead checks and the owner-info branch stay as they are. A test should point itzPath at an existing but unreadable package and confirm that the owner info is still looked up. It should also confirm that the KeyUtils calls in this file still resolve.